The instrumented screen tests lean on one shared helper that mixes two different jobs. One job is acting as a user: signing in and opening a menu item. The other is reading what the screen shows. The tests also click list rows by position. That breaks whenever the server's order changes, and when it breaks it says nothing about which row was meant. The wanted outcome: user actions and screen inspection are separated, and rows are picked by the text the user sees rather than by index. Tests then read like user steps and survive reordering.

Today every screen test goes through `MenuScreens`. It provides `open(user, password, menuTitle)` to sign in and launch a menu screen, `texts(list, viewId)` to collect a column of text from a RecyclerView, `shownTexts(view)` to gather the visible text under a view such as an ErrorView, and `row(list, index)` to fetch a row view. The weak spot is `row` by index. The gallery test already shows the strain: it computes `MenuScreens.texts(albums, R.id.albumTitleTV).indexOf(title)` just to turn a title into a position. The dress code test clicks `row(list, 0)`, and the bus tests click `row(buses, 0)` and `row(stations, 1)`. If the data order shifts, the wrong row gets clicked, or `indexOf` returns -1 and the failure is confusing.

I am splitting the helper along those two jobs. `UserActions.open` covers the sign-in and navigation path. `Screen.row(list, viewId, text)` finds a row by the text shown in a given view. `Screen.texts(view)` takes over from `shownTexts`. I looked at adding a `rowTitled` beside the index version inside `MenuScreens`. I set that aside because the index version would stay tempting, and one object doing both jobs is what made the tests hard to read. For listing the values in a column I keep `texts(list, viewId)` under `UserActions`, matching how the call sites in these tests read. Whether it should live on `Screen` instead still needs a look.

Some edge cases need care. The station list shows "Lagankhel" both as a source and as a destination. Matching on `R.id.sourceAddressTV` picks the second row, which is the one clicked before. That is why the lookup takes a view id and does not search all the text in a row. If a matching text appears more than once within that one column, `Screen.row` should probably fail loudly rather than guess. It should fail the same way when nothing matches, naming the text and the view. In the bus error test the first bus is removed from the server after the list has loaded. The row for "Bus 1 - Patan" is still on screen, so finding it by text still works.

Every test that imports `MenuScreens` has to move over. That includes this file, the gallery, bus and book tests, and probably others. Once nothing uses `MenuScreens`, it can go. The tests should keep asserting the same outcomes as before: the intent extras in the image gallery, the map launch, and the error texts. The only change is that each click is now tied to a visible label instead of a position.